The dependency-injection factories in app.di, including SessionManagerFactory, are written against opaque types such as w.c.c, y.a.a and d.g.b.e.w.u_2.b. Nobody can tell from reading them what they implement, what their providers hand out, or what the null check does. They should be written against the standard Dagger and javax.inject types so they are readable and stay compatible with the injection framework.

SessionManagerFactory implements w.c.c and keeps two y.a.a fields, one for FirebaseAuth and one for LocalCacheManager. Its static provideSessionManager calls AppModule.provideFirebaseAuthManager and passes the result to d.g.b.e.w.u_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names stand for. Judging by how they are used, y.a.a behaves like javax.inject.Provider, w.c.c like dagger.internal.Factory, and u_2.b like Preconditions.checkNotNull. The sibling factories (ModuleBoundProvider, LocatorFactory, ControllerFactory, CoordinatorFactory) use the same pattern. So I want to swap in those library types everywhere rather than add local aliases or wrapper classes, which would keep the code just as obscure.

Behaviour should not change. The constructor assignments, the call to provideFirebaseAuthManager, the null-check message and the returned manager all stay as they are. I need to add imports for Factory, Preconditions and Provider, and I should confirm that nothing still refers to the old types. LocatorFactory is a special case: its d.g.b.d.a.p.d_2 provider becomes PublisherInterstitialAd, and the comment there says TrackerFactory returns the same type, so that file probably needs the same treatment. A test should check two things: that a null from the module throws with that exact message, and that a non-null manager is returned unchanged.